The documents screen file imports core types such as Unit, Continuation, CoroutineScope, FlowCollector, Intrinsics and NoWhenBranchMatchedException from short, unclear package names. Those imports should point at the real Kotlin and kotlinx.coroutines classes, so the file reads clearly and matches the sibling files being updated the same way.

The file is in app.screens.documents. Right now it pulls NoWhenBranchMatchedException from A1, Unit from B3, Continuation from G3, Intrinsics from Q3, CoroutineScope from b4 and FlowCollector from e4. These are standard library and coroutines types, so the short package names hide what they are. The neighbouring document and referral continuations are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this file stays on the old names, the same type is spelled two ways across the package. I'm changing only these import lines so the code body keeps compiling against the same simple names.

B3.Result and B3.ResultKt stay where they are. The documents effect file also keeps B3.ResultKt and b4.BuildersKt, so I won't touch those yet. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The body still needs a look for members called under the old short names, like the one-letter calls such as Unit.a that the referral file keeps. The check is that the project compiles and the documents screen still gets through its event handling.